Saving an image in ChoiceChanActivity can fail silently. If writing the file throws, the stream may stay open, the user gets no failure message, and the code still goes on to insert the file into the gallery. Failures should close the stream, tell the user, and stop.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it in sequence. If compress or flush throws, close is never reached, so the file handle leaks. Both catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the next step, which inserts the file into the system gallery, even though the file may be missing or partly written. The handler never gets SAVE_FAILURE.

I'll wrap compress and flush in an inner try with close in a finally, so the stream closes on every path. That matches what I'm doing in ScanPayActivity. I'm using a nested try rather than try-with-resources to stay consistent with that file and the existing style. Each catch will send SAVE_FAILURE through mHandler and return early, so the gallery insert is skipped. An IOException from close itself lands in the same IOException catch.

A test should check that a throwing stream causes exactly one SAVE_FAILURE and no gallery insert. It should also check that a normal save still continues to the insert step.